Sharing or copying text from the manual screen produces garbled output. Paragraph breaks collapse into single spaces, so a heading and the paragraph under it run together. Anything in the passage that looks like a tag is dropped. The closing "download our app" line says only "PLAY STORE" with no usable address. Shared and copied text should match what the reader sees, line breaks included, and should end with a visible store link.

Separately, each search or chapter load opens a fresh database helper and leaves its cursor open. Repeated use should reuse one helper and release cursors.

In the action-mode handler, the "Compartir" item takes the selected slice of the body, which is already rendered text, and runs it through Html.fromHtml again. The existing comment admits the problem: a second parse treats newlines as whitespace and removes anything shaped like a tag. So "Propósito de este manual" followed by a blank line and "Este" arrives as one run-on line. The footer has a related flaw. It builds the store link by parsing an anchor, and once that is concatenated into a plain String only the anchor text "PLAY STORE" is left. The URL is lost. The "Copiar" branch does the same to selectedText3. The fix is to stop re-parsing: send the selection as it is and write the footer as plain text with the URL spelled out after "PLAY STORE: ". With text/plain intents and newPlainText clips, the receiving app gets no spans anyway, so an inline address is the only way the link reaches it.

While in this class I also want to fix the order of operations in buscar. Linkify.addLinks runs on cuerpo before cuerpo.setText(Html.fromHtml(...)), so the "myactivity2" pattern links get applied to stale text and then thrown away. Setting the text first and linkifying afterwards lets those links survive. The cursor from the query is never closed either, so I close it once the body is filled.

The database access changes pattern. Each call to buscar constructs a new DatabaseAccess tied to the activity. I switch to DatabaseAccess.getInstance(getApplicationContext()) so one helper is shared and no activity context is held. The same applies to capitulos and the search screen, and to DatabaseAccess1 in mostrar_biblia. Each of those also gets a cursor close after its loop. Both classes still need to expose getInstance returning a single instance, and I need to check that nothing closes the shared helper underneath another screen.

For tests, the sharing test should select the heading plus the next word, "Este". The shared text should then start with the header, the heading, a blank line, "Este", and the download sentence. It should end with the exact "PLAY STORE: " plus URL string. The copy path without focus should keep "\n\nEste manual" after the heading and end with the same store line. In the search test, typing a second query should leave the activity's db field as the same object, which proves the helper is reused rather than rebuilt.